The tracing hooks build their join points with `Factory.makeJP` and cast `this` to `Object` for the "this" and "target" arguments, even though `this` is already an `Object`. These casts add noise to code that repeats the same hook pattern many times, and they probably draw redundant-cast warnings. Remove them across the traced classes without changing behaviour. Keep the casts on the method arguments, which decide how the join point receives them.

In `setFolderMetaData`, each of the three tracing paths (before, after-returning, after-throwing) builds the join point lazily. The call is `Factory.makeJP(setFolderMetaDataJp, (Object)this, (Object)this, (Object)folderMetaData)`, and it runs only when `joinpoint` is still null. Casting `this` to `Object` is an upcast to the declared parameter type, so it does nothing. Overload resolution would pick the same `makeJP` either way. The cast on `folderMetaData` is different. The comment says the array must reach `makeJP` as a single argument and not be spread into the argument list, so that cast is the one that matters. I drop the casts on `this` and leave the argument cast exactly as it is.

I could strip every cast in the call, but then the array might bind as varargs or to a different overload and change what the aspect reports as arguments. That is why the scope stays narrow. The same cleanup applies to the other traced classes that use this pattern. That includes calls where only one of the two `this` arguments is cast, and calls that pass a `new Object[]` argument list. In every case the argument casts stay. The rest of the project still needs a look for other call sites. No behaviour should change. A test should pin down that the join point built for `setFolderMetaData` still reports this object as this and target. It should also confirm that its args hold `folderMetaData` as one element, not the array's elements spread out.